After a payment, the order screen keeps polling to open the next screen until it comes back to the foreground. If the screen is destroyed while waiting, the polling goes on forever and may try to start an activity from a dead screen. Polling should stop once the screen is gone.

At present, finishAfterPay checks isShowing. If it is true, it starts the next screen with the "action" extra set to 2 and calls finish(). Otherwise it posts itself again on a main-looper Handler with a 500 ms delay. Only onResume sets isShowing back, so the retry has no limit. If the user backs out, or the system destroys the activity while the payment app is on top, onResume never runs for this instance. The loop then keeps firing, holds a reference to the dead activity, and could call startActivity and finish on it if isShowing were ever true.

The smallest fix is to skip rescheduling when isDestroyed is true, so a destroyed activity ends the loop on its next tick. Keeping the Handler in a field and removing its callbacks in onDestroy would also work, but it needs more state. The isDestroyed check is enough here. I also update the KDoc to say that a destroyed activity stops waiting. A test should show that the retry keeps going while the activity is only paused, and that it stops once the activity is destroyed.